Two Robolectric start-up tests each carry their own copy of the steps that save a PNG screenshot of an activity's window. The screenshot steps should exist once, so every such test captures the screen the same way and any later fix to the capture lands in one place.

StartApp.run starts main through AppHost, then takes the decor view, idles the main looper, jumps drawables to their current state, draws the view into an ARGB_8888 bitmap of the view's size, and compresses it to target/main.png. It then prints the view tree and the screenshot path. StartExample in the preference menu package repeats those capture steps line for line, writing target/example.png. The duplication is the only problem: the ordering matters (idle before measuring, jump drawables before drawing), and two copies can drift apart.

I'll move the sequence into AppHost as a static helper that takes an Activity and a path, throws IOException, and returns the decor view. Returning the view lets StartApp keep using it for print(root), while StartExample just ignores it. StartExample needs to import fg.PhoneForOver40.AppHost across packages. The helper's import list gains Activity, Canvas, View, FileOutputStream and IOException, and the test files drop imports they no longer need. A run of both tests should still write both PNGs and print the same output as before.